When someone saves a reimbursement draft on behalf of a colleague, reopening that draft shows the wrong submitter. The form should come back with the person who was picked as submitter, so whoever edits or submits it later sees the right name.

Today fillFieldFromBill reads each field's value from the bill's extend JSON. When that key holds a JSON object, it treats the object as an enum: "id" goes into enumid and "name" becomes the value. That works for enum pickers. The submitter field, input type 17, also stores a JSON object, with userid and name. It gets flattened to just the name, and its userid is dropped because enumid is read from "id", so the submitter row probably can't rebuild the picked user from it.

My fix is to check getInputtype() == 17 before the enum path. For that type the value becomes the object's full JSON string, and every other type keeps the current enum handling. I am not changing how the submitter row parses its value, so the form code that reads it needs a look to confirm it expects this JSON. The javadoc needs a line about the exception. A test should save a draft whose extend has a submitter object for 李小梅, open it in DailyReimbursementActivity, and check that the 提交人 row shows her name.